When I go back to a cell atlas page after visiting another screen, the page indicator dots stop following swipes: the highlighted dot no longer matches the page shown. The page should behave the same however often its view is rebuilt. The typed array it reads for the dot count should also be released after use.

CellAtlasPageFragment counts dots by calling obtainTypedArray on the "cellImagesArrayResID" argument and reading length() in the same expression. The TypedArray is never recycled. I'll keep it in a local, read its length, and recycle it before calling initializeIndicator. The bigger problem is mIndicators. It is a field, so it outlives the view. When the fragment comes back from the back stack, onCreateView runs again and initializeIndicator appends a fresh set of dots to the list, but the old ones are still there. The page-change listener probably looks dots up by position, so after a rebuild it would likely restyle dots that belong to the destroyed view.

I'll clear mIndicators at the start of initializeIndicator. I could clear it in onDestroyView instead, but clearing where the dots are built means every build starts empty, whatever the lifecycle path. The layout is newly inflated each time, so only the list needs resetting. A test should open the page, navigate away and back, swipe, and check that the selected dot on the new view matches the page and that mIndicators holds exactly one dot per array entry.